When a user picks a payment type other than UnionPay and has no trade password, the prompt to set one appears only if the stored value is "0". If the value is empty or null, no prompt appears. The prompt should appear in all three cases, so users are always sent to set a trade password before paying.

Right now, when the chosen pay type is not UnionPay, the click handler shows the twoPwd field. It then opens a VoipDialog asking the user to set a trade password. It does this only when UserInfo.getUser().getSecondPwd() equals "0". That literal check misses users whose secondPwd comes back empty or null. I'd guess the backend or local user data does not always use "0" for "not set". Those users see the password field but are never prompted and never sent to the set-password screen.

I'll widen the condition to Util.isNull(secondPwd) || "0".equals(secondPwd) and keep the dialog and its confirm path as they are. I use the project's Util.isNull rather than a hand-written null/empty test so it stays consistent with other null checks. I assume it covers both null and the empty string, and I still need to confirm that. A test should check that the dialog appears for null, "", and "0", that it does not appear for a real password, and that it never appears for UnionPay.